In DetailActivity, the local variables that hold a member's location lookups are named in the plural: districts, counties and subCounties. Each one actually holds a single District, County or SubCounty row fetched by id. The plural names suggest collections, which makes the code that fills the location text views misleading to read and easy to misuse later. These locals should get singular names that match what they hold. The screen's behaviour must not change.

The activity loads a CoopMember by id, then declares three locals set to null. For each of the district, county and sub-county fields that is non-null, it converts the stored numeric string with Integer.valueOf and looks up one row through getDistrictById, getCountyById or getSubCountyById. Further down, each text view is set from the matching local only when that local is non-null. Every lookup returns a single entity, but the names districts, counties and subCounties read like lists. Someone skimming the null checks near txtDistrict could easily expect iteration or a collection type.

The fix is a rename to district, county and subCounty, covering the declarations, the assignments and the null-guarded setText calls. That is the whole change. I'm keeping the rest untouched: the null initialisation, the Integer.valueOf parsing (which still throws NumberFormatException on non-integer text, as the comment says), the unhandled null member, and the rule that a missing location leaves the layout's default text in place. I'm also leaving the stray System.out.println alone to keep this change purely about naming. The new names don't clash with anything else in the method, since the other locals are member, db and the txt views.

All three variables are method-local, so nothing outside this method can refer to them and no other file needs to change. No new test is really needed. If a test exists for this screen, it should still show that the district, county and sub-county names appear when the ids resolve, and that the default text stays when a field is null or its lookup returns nothing.